The dependency-injection component factory builds and hands out JSON handling through types with unclear names (ne.b0_2, ne.y_2, ne.x_2, ne.l_2) instead of the standard Moshi API. The consumers, including the asset loader, both config repositories, the collage uploader, editor settings storage, serialized preferences and the collage state writer, can't be read, checked or maintained against the library's documentation. I want every Moshi instance, builder and adapter in this wiring to use the public Moshi types and method names, with the same adapters registered as today, so that the serialization setup is understandable and behaves as before.

Today the factory builds two separate JSON instances. Provider 11 creates an ne.y_2 builder, registers AdapterFactory through a method named a, and wraps the builder in ne.b0_2. Cases 6, 17 and 25 cast provider11.get() to ne.b0_2 before passing it to AssetLoaderImpl, ConfigRepository2 and the settings-related consumer. Provider 27 builds a second instance. It wraps JsonAdapters in ne.x_2, adds JsonAdapterFactory, and reads ne.b0_2.d into a local builtInFactories. Provider 28 gives that instance to CollageUploader. The behaviour is reasonable, but the names hide that these are a Moshi, a Moshi.Builder and a JsonAdapter, so nobody can tell what add/build/adapter semantics apply.

The fix is to describe the same graph in Moshi's own vocabulary. Provider 11 becomes Moshi.Builder(), add(AdapterFactory()), build(). Every cast of provider11 and provider27 becomes com.squareup.moshi.Moshi. For provider 27, I pass JsonAdapters straight to add() instead of wrapping it. Moshi.Builder.add(Object) already accepts an object with annotated to/from methods and wraps it itself, so the ne.x_2 wrapper was probably just that step done by hand. I should still confirm that JsonAdapters really carries the annotated methods Moshi expects. Otherwise add() fails. The Kotlin factory slot becomes KotlinJsonAdapterFactory, and I need to make sure the kotlin-reflect Moshi artifact is on the classpath so the new import resolves. The builtInFactories local only fed from ne.b0_2.d and seems unused here, so I make it an empty list rather than reach for an internal Moshi field. I also keep the two instances separate, as the existing comment describes. Merging them would change which adapters the config repositories see. That comment still names JsonAdapterFactory and probably deserves a touch-up.

This can't be done in one file, because the types have to agree at every boundary. EditorSettingsStore takes a Moshi and keeps a JsonAdapter for its layoutIdMap. ComposeUtilsKt.createConverter takes a Moshi and calls adapter(type). SerializedPreference stores a JsonAdapter and calls toJson for both the eager default and each write. Applier extends JsonAdapter and overrides fromJson/toJson with beginObject, name, value, beginArray, endArray and endObject. The old ((ne.q_2) writer).V(1, 2, ']') call becomes endArray(), which I'm reading as its meaning. Any other consumer of provider11 or provider27 still needs a look so that no cast to the old type remains.

For edge cases, SerializedPreference encodes its default eagerly, so a wrong registration shows up at construction, not later. Its write falls back to the encoded default and lets a second failure escape, and that has to stay as is. Applier writes an empty object for a null state and packs width into the high 32 bits and height into the low 32. Those writes must produce the same output through the standard writer.

Tests should check that provider 11 and provider 27 return distinct Moshi instances and that each resolves the adapters it had before. A CollageState should serialize to the same width, height and widgets JSON, and a null state to an empty object. SerializedPreference should round-trip the empty layoutIdMap default through the Map<Integer, String> adapter.